The BBU advanced properties dialog misbehaves after it closes and when design info is missing. Pressing OK leaves the dialog registered as an observer of the BBU, so later updates still reach a disposed window. Refresh can also run before the auto-learn controls exist, and can hit a null design-info object. Closing via OK should behave like Cancel, and these cases should not fail.

Today the OK handler in BBUAdvancedProperties applies pending changes if m_apply is enabled, then disposes, but it never unregisters from m_bbu. The other BBU properties dialog has the same gap and gets the same fix, with its comment changed to say OK, like Cancel, removes the observer. A stale observer means BBU notifications still call into this dialog's refresh path, and nextLearnRefresh reads opModeCombo and related widgets. Those may not be built yet. For example, they may be missing on an early notification or when the auto-learn panel never gets created.

So I call m_bbu.deleteObserver(BBUAdvancedProperties.this) before dispose() in the OK path. I also return early from nextLearnRefresh when opModeCombo is null, instead of guarding every widget access. Before building mainPanel, I fill objBbuDesignInfo from BBUInfo.getDesignInfo() when it is still null. I still need to check that BBUInfo itself is non-null there. Tests should check that no observer is left after OK, and that a refresh before the controls exist does not throw.